The edit screen's container calls the old names on the GL image tool: resetDisplay, disableGesture and setBitmap. The rendering library now exposes that tool under a new API, so the container no longer matches it. The container should be moved to the current method names and keep its behaviour. Resetting the display on apply and cancel, turning gestures off during fragment animations, and pushing a new bitmap on refresh should all still work.

Today EditContainer uses mImageGLTool in four places. On apply and cancel it re-creates the texture and touch listener, then calls resetDisplay. Before a forward or backward animation it pauses rendering and calls disableGesture. In refreshUI it calls setBitmap with a non-null NativeBitmap and then requests a render. Other code in the project is already moving to the new controller API. MuscleStickerFragment now builds a TextureController and calls detachGesture on it. So these calls probably fail to compile against the updated tool. The fix is a straight rename to reset, detachGesture and pushBitmap. I am keeping the call order and the null guard in refreshUI the same, and I am not wrapping anything in adapter methods.

I still need to check that the type of mImageGLTool in this file is the new controller. I also need to confirm that reset does the same job the old resetDisplay did, and that detachGesture can be undone by setGestureListener in onApply and onCancel. If it cannot, gestures would stay off after an animation. A test should cover these points: a null bitmap in refreshUI leaves the texture unchanged, a non-null bitmap renders, and after apply or cancel gestures respond again.